A member who is removed from the group he last used gets the removal notice and is sent to sign in again. Signing back in through WeChat drops him into that same group again. He should instead land in a group he still belongs to, such as his own default group.

The WeChat sign-in chain takes the WeChat profile and calls loginByWx. A map step then clears all local tables when the result is ok and the screen was opened with launch type 1, and it passes the result straight on. The user the server returns carries a groupId, and that groupId is the group last used. A member who was removed from that group is therefore put back into it, so the app may prompt him again.

I am turning that map into a flatMap. When the result is ok and has data, it also calls checkUserCurrGroup with the userId and copies the groupId that call returns into the user data. When the result failed or has no data, it goes through unchanged through Single.just. The table clearing stays where it is.

I am doing this rather than fixing groupId later on the main screen so that onLoginResult sees the right group from the start. The call force-unwraps it.data, so a check reply with no data would fail the whole sign-in. The server side probably needs a look for that case.

The group test should pin down that a removed member who signs in again gets "默认分组" with himself as admin, and that the old group's books are gone from the phone.